Two Home-screen behaviours need fixing and pinning down with tests. When the category list binds a row onto a fresh or recycled view, that row's offers often never slide, because the slideshow stays attached to whichever view first showed that position. The row should always slide the offers of the category it now shows. Separately, the user's location should only be refreshed while the activity is in the foreground and location permission is granted. Otherwise the last known position should be kept. The aim is to stop stale or frozen carousels and location reads the user has not allowed.

In HomeAdapter and HomeAdapterNoCategory, hstTimer is keyed by list position. A timer is created only the first time a position with more than one offer is bound, and only stopAllSlideList clears the map. When getView binds the same position onto another view, hstTimer.get(position) already returns a timer, so nothing starts for the new pager. The old timer keeps driving the pager and category it began with, which may now belong to a different row. I want the map keyed by the row's ViewPager. Each bind removes and cancels that pager's timer, then starts a fresh one if the newly shown category has more than one offer. This also covers a recycled row that switches to a single-offer category: its old timer is cancelled and no new one starts.

I am not keeping a per-position map with a check for a changed pager. The pager already identifies the row's view, and cancelling on every bind is simpler than comparing state. While I am in these files, I will make bTimersPause volatile, since the timer threads read it. I will also have onActionDown call pauseAllSlideList, and give a row with a null colour the layout's menu_background back so it does not inherit a recycled colour.

The adapter test in BrowseTest finds the index of "Ristorazione" in categoryList. It calls getView for that index with a null convertView, the way a rebind onto a new view would, and waits until the resulting pager's currentItem reaches 1. Under the current code this never happens, because the position already has a timer.

The location test drives getMyLocationAndUpdateit through the lifecycle. It starts at 41.9, then installs a newer GPS fix at 45.4 in the shadow LocationManager. With fine and coarse permissions denied, the latitude must stay 41.9. With permission granted but the controller paused and stopped, it must still stay 41.9. After start and resume it must eventually report 45.4. The activity-side gating lives in code I still need to check. It probably hinges on the location client being connected between start and stop, plus a permission check before reading. The waitFor allows the update to arrive asynchronously once the activity is running again.